Several fields on the game canvas have names that say nothing about what they hold, and some actively mislead. The byte called "difficulty" holds the scene to load next, "fadeFrame" holds the chosen battle formation, "flipped" is set when a battle is won, and "effectActive" means a dialog box is open. Anyone reading the battle code or its tests has to reverse-engineer each field's meaning. The fields should be named for what they do. Game behaviour must stay the same, and the battle, field and front-end tests must keep passing against the new names.

The battle tests drive the canvas through two channels. One is direct field access, such as Game.canvas.difficulty, Game.canvas.allowInput and Game.canvas.phase. The other is name-based lookups through Game.get, Game.set, num and is, which take the field name as a string. Reading the assertions shows how poorly the current names fit. difficulty is asserted to be 4 while a battle loads, 5 after winning or escaping, and 1 after defeat, so it is the next scene to load. fadeFrame moves 0, 1, 2 as 56 is pressed on the command screen, so it is the formation index. comboTimer counts 0..2 as each party member confirms a command. flipped is what the tests wait on for victory. bonusPoints is waited on for "a whole round". alternateInput is true only in the tutorial battle and goes false when the talk ends. allowInput is set to kick off a battle. cardData is the party's stat table.

I want to rename these on the canvas to nextScene, formation, choosingMember, victory, roundCount, battleTutorial, battlePending and partyStats, plus effectActive to dialogBoxOpen. Other fields get the same treatment while I'm there: soundPlayer becomes musicPlayer, menuFrame becomes menuCursor, backgroundImage2 becomes moreGameImage, endRequested becomes talking, and advanceRequested becomes talkLoadPending. The alternative the code hints at is to leave the fields alone and wrap them in well-named accessors, or to add comments. But the tests already reach fields by name, and the game code reads these fields directly all over the canvas. A straight rename keeps one name per concept, instead of two that could drift apart.

The risk is uneven. Direct references like Game.canvas.difficulty stop compiling the moment the field is renamed, so the compiler finds them. The string lookups do not. If I rename fadeFrame on the canvas but leave "fadeFrame" in a test, the failure only shows up at runtime, probably as a reflection error or a null. So I have to find every quoted field name in the battle tests and switch it: "alternateInput", "comboTimer", "cardData", "fadeFrame", "flipped", "effectActive" and "bonusPoints". That includes spots like the lambda in the talk-end wait and the cast in the defeat test's assertArrayEquals on partyStats.

The same sweep applies to the other test classes. The field tests use endRequested, advanceRequested, effectActive and difficulty. The front-end tests use menuFrame, difficulty and backgroundImage2. The canvas declarations themselves have to change too, along with every use inside the game code. Those internal uses compile-check, but a name that also appears in a string anywhere in the game would need a separate look.

None of the expected values change. The scene numbers 4, 5 and 1, the formation indices, the cursor values, nextState 5 and phase 12 all stay exactly as they are. That is the point: the tests should prove that the rename altered no behaviour.

What the tests must pin down is that every name-based lookup still resolves, and that the flows still hold. Those flows are battle entry, formation cycling, commanding all three members, victory paying gold and experience, defeat resetting the first party row to baseSettings, the tutorial dialog opening and closing, and escape returning to scene 5. If all three test classes pass unchanged apart from names, the rename is complete.